In the photo viewer pager, the adapter's lookup of a page's view by position can return a view that has already been destroyed and detached from the pager. When the data set changes, pages are also not rebuilt. Lookups should return only views currently in the pager, and pages should refresh after a data change.

Right now instantiateItem inflates a page, stores it in photoViews keyed by position, and never drops the entry. destroyItem only calls container.removeView. So getPhotoView(position) can hand back a detached view from a page the pager has already recycled, and any animation or state change applied to it has no visible effect. The adapter also keeps the default getItemPosition, so notifyDataSetChanged probably leaves existing pages in place even when their content changed.

In destroyItem I remove the map entry, but only if the stored view is the same object being destroyed. The position may already have been filled again by a newer instantiateItem, and I must not evict that one. I return POSITION_NONE from getItemPosition so every page is torn down and rebuilt on a data change. That costs some re-inflation but keeps the map consistent with what is on screen. I also update the comment on the map to match. A test should check that getPhotoView returns null after a page is destroyed. It should also check that a destroy following a re-instantiation at the same position keeps the new view.